The app talks to its data service and document image server over plain HTTP. These endpoints should use HTTPS instead. Newer Android versions refuse cleartext traffic by default, and the backend should be reached over encrypted connections.

The application class keeps its remote endpoints in static strings: ApplicationResourcesUrl for culture-specific resources, EventsUrl as the base of the data service, and EventsUrlImage and ClientUrlImage as bases for event and client images. All four start with "http://". Other code probably builds request URLs by appending paths or query values to these bases, so switching the scheme here should carry through to every request. I am keeping the hosts, paths, the double slash before ApplicationResources and the trailing slashes exactly as they are, so the concatenation elsewhere still produces the same paths.

The simplest fix is to change the scheme in place. A network security config that allows cleartext is the wrong direction. EventsUrl and the image URLs are non-final and could be reassigned at runtime, so I still need to look for any place that resets them to an http value. Both hosts need to serve valid certificates for these paths. A check should confirm that each constant starts with "https://" and that a sample request and image load work.